Across the fragments, network calls wrap the result of HttpUtils.post().url(...) in explicit PostFormBuilder casts, and some files import PostFormBuilder only for that cast. The clutter makes the request chains hard to read. The calls should read as plain fluent chains with the same behaviour and no leftover imports.

In CaseListFragment the case-list request wraps HttpUtils.post().url(Constants.URL.CASE_LIST_URL) in a cast to PostFormBuilder before chaining params, build and execute. The same pattern appears in the other fragments. The cast looks redundant, which suggests post() already hands back a builder whose url() returns the PostFormBuilder type. I still need to confirm that url() really returns that type and not a raw OkHttpRequestBuilder. If it doesn't, dropping the cast breaks the compile at params(). I'm checking this rather than keeping the casts "just in case".

Once the cast goes, the PostFormBuilder import in CaseListFragment has no other use here, so I drop it. Files like PartyAdminCheckFragment and ComplaintAreaFragment still declare PostFormBuilder variables, so their imports stay. Runtime behaviour shouldn't change, because the same builder object flows through. The build is the real test: everything must compile, and the case list should still load with the same parameters.